The scrollbar-thumb code in BookCanvas computes its divisor with a repeated conditional expression that is hard to read. Please simplify that divisor so the thumb math reads clearly, while keeping the thumb's position and size exactly as they are for every line count.

When painting the scrollbar, the code computes the thumb's top as lineIndex times (height - 6) divided by a divisor, plus 1. The bottom uses lineIndex + n the same way, plus 2. The divisor is written twice as "lineCount > 1 ? lineCount - 1 : 1". It guards against dividing by zero when there are one or no lines. The conditional is correct, but it is noisy and repeated, so the two thumb formulas are harder to compare at a glance.

I'll write the divisor as Math.max(lineCount - 1, 1) in both places. Math.max on ints should be available on a small device profile, but that still needs a check. Behaviour stays the same in every case. When lineCount is above 1, lineCount - 1 is at least 1, so both forms give lineCount - 1. When lineCount is 1, 0 or negative, lineCount - 1 is at most 0, so both give 1. The rest of the drawing code stays as it is. A check should confirm that y and y2 match the old values for lineCount of 0, 1, 2 and a large count.